Our tests cover a background push without a category, but nothing checks what happens when a push also carries a category such as "reminder". Such a push should still show one notification with its message and open on the tab it names. Without a test, a change to category handling could quietly drop these notifications.

The existing test in FirebaseMsgingServiceTest marks the app as not visible through AppState, sends a RemoteMessage to the service, and checks that one notification is posted with the message as EXTRA_TEXT and that the AppState tab name becomes "tip". That message has no category. I still need to look at how onMessageReceived uses a "category" field. It probably picks a channel, a style or a separate branch from it, and a branch like that could skip posting or forget to store the tab.

Since I only want to pin down behaviour, I am adding a second test next to the first rather than changing the service. It reuses the same Robolectric setup and reads posted notifications from the shadow NotificationManager. The message carries "category" set to "reminder" and "tab" set to "appt". The test asserts that exactly one notification is posted, that its text is "Your visit is tomorrow", and that AppState reports "appt" as the tab name. Using a tab value different from the first test's "tip" makes sure the tab really comes from this message.